In the Traveler and Url row layouts, the local x0Text is just a second name for endAliasBox, and it is used only in width arithmetic. This makes the layout math harder to follow. The layout should read in terms of endAliasBox alone, and rendering must stay exactly the same.

In Traveler's layout, x0Text is assigned endAliasBox and never changes. It feeds two calculations: endTxtUsr, which steps back from it by heightFont + yLabel + 4 + 4, and the second setBounds width of aliasLabel, which is x0Text minus heightFont, x0Alias, another heightFont and half a heightFont. Url has the same alias and uses it in the same aliasLabel width expression. The extra name suggests a separate text column start that does not exist, so a reader has to confirm the two values are equal before trusting the arithmetic.

I'll delete x0Text and put endAliasBox in its place at every use. I'm not pulling the repeated width expression into a helper, because the two classes differ in their surrounding code and the goal here is only the name. Since the value is identical, each bound stays the same. Other Row subclasses probably declare the same alias and still need a look. A check that aliasLabel and the user-box bounds are unchanged for a given rec would pin this down.